When the visible range of the time axis starts past the last bar that has a custom width, converting a bar index to an x coordinate gives the wrong position. Bars before the view, or past the custom range, land off by whole bar widths. Positions should be exact wherever the view starts.

In this mapping branch, barOffset is probably the view start measured from widthTable.start. It is clamped to widthTable.widths.length-1 whenever it reaches or passes the table length. That has two faults. The prefix then stops one bar short and leaves out the last custom width. And every uniform bar between the end of the table and the real view start is thrown away.

So when endIdx is below widthTable.start, the distance back to the view start comes out too short. When endIdx is past widthTable.end + 1, the trailing term counts from widthTable.end + 1. It should count from the view start, so it adds bars that lie before startIdx.

My fix keeps the overshoot as a count of uniform bars, clamps barOffset to the full table length, and adds uniformBars * barWidth when going backward. Going forward, the trailing count starts at the larger of widthTable.end + 1 and startIdx. With barOffset clamped to the length, the difference of the two prefix widths becomes zero, which is what I want there.

A test should put the view start one bar past the table, then several bars past it. It should check x for an index before widthTable.start and for one after the view start. It should also cover a view start inside the table, to confirm nothing changes there.